Several Robolectric UI tests, among them the search main fragment test, the video activity test, the online search activity test and the discovery playlists test, each start their own stub server, point the API and log hosts at it, and carry a private polling helper that idles the main looper until a condition holds. These copies have drifted apart. One returns a boolean that callers wrap in assertTrue, while others assert inside the helper. I want the tests to share one way of starting the stub server and one way of waiting, so that they behave the same and are easier to maintain.

Right now SearchMainFragmentTest.setUp calls StubServer.start(0) and then points ApiClient's API host and log host at server.baseUrl(). Its private waitFor takes a Callable<Boolean>. It loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms on each pass, and then asserts the condition with assertTrue. VideoActivityTest and DiscoveryPlaylistsMoreTest have almost the same helper, though DiscoveryPlaylistsMoreTest uses a BooleanSupplier. OnLineSearchMainActivityTest differs: it idles before it checks and returns a boolean, which its callers then pass to assertTrue with a message.

AccountFixture in the login test package already offers startServer and a static waitUntil. I will point all four tests at those and delete the local copies. Making a new shared utility would only add a second place to keep in step. Reusing the login fixture puts server setup and polling in one spot, and that spot already carries the account-related setup. I still need to check that AccountFixture.startServer returns a StubServer that tearDown can stop, and that it updates both the API host and the log host as the old setUp did. If it does more than that, such as seeding account state, these tests will now get that too, and that seems harmless but I should confirm it.

The main behaviour to watch is that waitUntil has to fail the test itself when the condition never becomes true. OnLineSearchMainActivityTest relied on the boolean its helper returned, so it must stop wrapping the call in assertTrue. That means its "suggestions" and "results" failure messages go away. The callers' lambdas throw checked exceptions or use BooleanSupplier, so waitUntil's functional type has to accept both forms, and I need to check that it does. The timeout that waitUntil uses should be similar to the old one so slow stub responses still get through.

In each file I also have to clean up imports that are no longer used: Callable, BooleanSupplier, and Looper where nothing else needs it. The existing tests remain the check on this work. They should still pass against the stub server, and a condition that never holds should still make them fail.